The home screen's live channel row does not fit with the rest of the home list. The focused-channel state it takes can't be null, while the screen holds it as a nullable Canal until something gets focus. Its cards also use their own item code instead of the shared guide card content. I want the row to accept "nothing focused yet" and to render its cards the same way the guide does.

FilaCanalesContenido currently takes `enfocado: MutableState<Canal>` and emits one `ItemCanal` per channel through `items(enDirecto, key = { it.id })`. The home screen now keeps `enfocado` as `mutableStateOf<Canal?>(null)` and passes it down through FilaCanalesItem, so the row has to take `MutableState<Canal?>` too. FilaCanalesItem also needs the matching signature change. The card content already lives in GuiaItemsContenido, which reads `guia`, `enTarjeta`, `enVivo` and `protagonista`, and on focus sets `enfocado.value = c`. That is why the row should reuse it rather than keep a parallel ItemCanal.

GuiaItemsContenido works by index, because it is invoked with the item scope and an index. So I switch to the count-based `items(enDirecto.size, key = { enDirecto[it].id })`. That keeps keys tied to channel ids, and they must stay unique or Compose throws. A test should check three things: focusing a card sets `enfocado` to that channel and turns `enTarjeta` on, the initial null state renders without a crash, and the card for `protagonista` gets its live flag only while `enTarjeta` is true.